The generated deserializers for our DTOs, AvatarAnimationDto among them, each construct and throw kotlinx's UnknownFieldException inline when an unexpected element index appears. Unknown-field failures should go through one shared project-level path, so their handling stays consistent and in one place across every serializer.

Right now the deserialize loop in AvatarAnimationDto checks decodeElementIndex against 2, 3 and 4 in nested ifs, and any other index that reaches the innermost branch hits `throw new UnknownFieldException(decodeElementIndex)`. The same inline throw is repeated in FeedbackCommunityAction, the FileShareLink classes, FileUploadResponse, McpSetupAction and others. I want all of them to call one helper in unnamed.Preconditions, throwUnknownField, and stop importing UnknownFieldException directly.

The compiler can't tell that a static helper never returns. So after the call I put `return null;` to close that path. The code after the branch, the errorCode decode at index 4, must stay as it is. I add the Preconditions import and drop the unused UnknownFieldException import.

The other files need the same edit. In some of them, such as FeedbackCommunityAction and FileShareLinkModel, UnknownFieldException is only mentioned in comments, so that import needs a check. A test should feed an out-of-range index and confirm the decode still throws, not return null.